A timed event started with no flag (null) never gets the attributes later appended to it, and its end call never finds it. The begin record stays queued and the event is never reported. Callers who don't use flags should be able to begin an event, append attributes, end it, and see one report with all the attributes merged.

Today onEventBegin stores a null flag as the string "none" in the queued map. appendAttributes and the end path in onEventEnd then compare the stored value to the caller's flag with mapCache.get("flag").equals(flag). When flag is null, that equals always returns false. So a flagless begin record never gets the appended attributes and is never taken off userInfoQueue. The Javadoc on appendAttributes even describes this as intended, saying a null flag never matches. I think that is wrong for callers who simply don't use flags.

The fix is to map a null flag to "none" at both comparison sites, the same way onEventBegin does when it stores it. The other option, storing null and comparing null-safely, would change the stored shape that other code may rely on, so I am not taking it. Non-null flags behave as before. One odd case is that a caller passing the literal string "none" now matches flagless records, as it already would have. I also update the Javadoc. A test should begin an event with a null flag, append attributes with a null flag, end it with a null flag, and check that exactly one event is reported with both attributes merged.